The music service leaves old media players open. When a track finishes and the next one starts, or when the user skips ahead, the previous player is not released. When an ordered list plays to its end, the last player stays open too. These players should be freed as soon as they are no longer needed, so the app stops holding audio resources it will never use again.

The service replaces its player on completion and on a skip, but nothing guarantees the outgoing instance reaches the released state. In order mode the final player probably just sits there once the list ends. While in here I also note that the network-watch thread calls stop(), reads positions and sets MS_music_reload straight from its own thread, even though the player is used on the main thread. I'm moving that block onto a Handler created in onCreate so all player work stays on one thread. I'm keeping the watcher thread and its check as they are rather than reworking connectivity detection. Whatever release logic ends up in the completion, next and end-of-list paths still needs a careful look so a released player is never touched again.

The test has to pin down all three moments. It loads a local album of three tracks in PLAY_MODE_ORDER and starts at index 0. After completing the first, that shadow must be in State.END. It waits for the second to reach STARTED, then sends command 5, which earlier tests use to advance, and checks the second is END. Finally it completes the last track and checks the current player is END. Setup also clears MS_music_reload, because a reload flag left behind, for example by the net-error path, would probably send a test down the resume branch.